The Rice crop class is hard to read and maintain. It refers to the libGDX batch and sprite types, and to their methods, through short opaque names like a_2, n, a(...) and b(...), so nobody can tell at a glance what draws, flips or positions the rice base sprite. The same naming problem runs through neighbouring crop, fish book and salon code. The goal is for Rice to use the library's real, readable type and method names with rendering behaviour left exactly as it is, so future edits to crops are safe and reviewable.

Rice keeps an extra base sprite under the normal crop graphic. It loads it from the world texture atlas as "farm-<name>-stage-D", draws base then cropGraphic whenever stage is not 4, flips base with flipX and no vertical flip, and places it at x plus the row 3 offset and (y − 48) plus the row 3 offset. The problem is that all of this is written against cryptic identifiers. The class imports a_2 and n from the g2d package, calls a(...) on the atlas and the sprite, and uses b(...) for two different things, flipping and positioning. It only works out from context that these are Batch, Sprite, createSprite, draw, setFlip and setPosition.

I'm going to rename straight to the real libGDX API: Batch and Sprite, createSprite, draw, setFlip(flipX, false) and setPosition. I'm not adding wrappers or helper methods. Each call is a one-to-one rename, so arguments and call order stay identical. The overloaded b(...) is where care is needed. The two-boolean form becomes setFlip and the two-float form becomes setPosition, and I must not swap them.

This has to land together with Crop. Rice's draw(Batch, float) overrides Crop's draw, and Rice reads the protected cropGraphic field, so both signatures must agree. The fish book page and duck salon get the same treatment, so the project stays consistent. A test should check that setPosition(100, 200) still puts base at (130, 172), as the existing comment says. It should also check that flipping leaves base unflipped vertically, and that nothing draws at stage 4.